When a contact is created through ContactEdit, the email data row is attached by a hard-coded back reference of 0. It should point at the raw contact the batch actually inserts, so the email stays on the right contact if the operation list changes.

The email insert on ContactsContract.Data takes its RAW_CONTACT_ID from back reference 0. A comment explains that 0 is the same index as rawContactInsertIndex. That holds only while the raw contact insert is the first operation in ops. rawContactInsertIndex probably holds the size of ops at the moment the raw contact operation is added. If anything is added ahead of it, for example when ops already holds work from earlier in the method, the email would link to the wrong result or fail the batch. Other data rows earlier in the method probably already use rawContactInsertIndex, which makes the email row the odd one out.

The fix is to pass rawContactInsertIndex as the back reference and drop the comment, which now only restates an assumption. I should check that the other data inserts use the same variable.

A test should build a contact with an email and confirm that the email row ends up with the new raw contact's ID. It would be stronger if it also ran with an operation queued before the raw contact insert.